The event dispatcher no longer lines up with the APIs it calls. Several of its calls use names that no longer exist or have changed shape: saving a basket or customer, reading the basket id and fault type from the error envelope, reporting existing baskets to Crashlytics and Analytics, refetching or creating a basket, and mapping a bottom-navigation item id to its enum. The error path also goes through an unclear helper. I want the dispatcher to build and behave as before against the current APIs. That covers store and basket saving, customer fetch, quota-exceeded basket recovery and navigation reselection.

The dispatcher routes many callbacks through one `when` on an index, casting `delegate` and `param1` to the right types. Several branches call collaborators under names that probably no longer match their owners. These are `BasketQuery.saveBasket`, `customerDAO.save`, the envelope's `basketId` and the fault's `exceptionType`, `describeBaskets`, `logExistingBasket`, `BasketManager.getBasket` and `createBasket`, and `BottomNavigationItemEnum.fromItemId`. The cause is drift, not a logic bug. I want to move each call onto the current API and leave the control flow alone.

The most sensitive branch is quota recovery on an HTTP 400. Today it parses the error body into `ErrorEnvelope`. It recovers only when the fault type equals "CustomerBasketsQuotaExceededException" and the basket id is not null or blank. When it recovers, it records an `ExistingBasketsException` and logs an analytics event. It then stores the id, reads it back, and either refetches that basket or creates a new one. I keep that sequence exactly and only change the accessors. The id now comes from `basketIds` and the fault type from `type`. The Crashlytics description comes from `basketsToJson`, and the analytics call becomes `logExistingBasketError`. The id is still checked with `isNullOrBlank`, so `basketIds` probably holds a single string despite its plural name. That still needs a look.

For the refetch I call `BasketManager.INSTANCE.executeWithBasketRefresh` with the same `GetBasketRequest(savedBasketId, false)` and the same `RefreshTokenExecutor.SINGLE__FETCH_BASKET__GET_BASKET_REQUEST` key, so token refresh behaves as before. When nothing can be read back, I build a `CreateBasketRequest` and take its `Single` directly. I don't look for a `BasketManager` wrapper for that. The non-recovery paths used `fu.u_2.j(error)`, whose meaning is unclear. Both branches return a `Single`, so I replace it with `Single.error<Any>(error)`. That makes the propagation explicit, and it needs imports for `Single` and `CreateBasketRequest`.

The other spots are straight renames: `BasketQuery.save`, `customerDAO.saveCustomer`, and `BottomNavigationItemEnum.Companion.fromNavGraphId` in `onNavigationItemReselected`. The navigation lookup is shared. The selection handler in the other dispatcher has to switch to `fromNavGraphId` too, or the two would diverge. I call `FirebaseAnalyticsHelper.getInstance()` from Kotlin, and that needs a static `getInstance` on the Java class forwarding to its companion, so I add one there.

I have three edge cases to keep. A body whose fault type matches but whose id is blank must still fall through to the error, with the existing warning logged. A saved id that reads back as null must create a basket rather than fetch. A reselected menu item with no matching enum must still be ignored. Also, `fromNavGraphId` takes `item.itemId`. I should confirm it really maps menu item ids and not only graph ids, or reselection could silently stop working.

Tests should pin the recovery branch. With a quota-exceeded body carrying an id, it should record the exception, log the analytics event, and call the refetch with the stored id. With the wrong fault type or a blank id, the original `HttpException` should come out as the `Single`'s error. A non-400 error should pass through unchanged. For navigation, one test should check that a known item fires the tab callback before the menu callback, and another that an unknown id does nothing.